When the test app host answers a "create" request with no folder picked yet, the new file goes straight into the working directory, and creating a second file with the same title reuses the existing one. New files should go into a build-output folder, should never overwrite or collide with an existing file, and the created path should be reported.

Today the "create" case picks a folder. Without a lastPicked it uses the current directory, new File("."). It builds the file from EXTRA_TITLE, or "untitled" when there is none, and calls createNewFile. That litters the project root with test files. A repeated title also silently lands on a file that already exists, because createNewFile just returns false. The new menu tests create "untitled.md" and similar files, so I want fresh names each time.

I'll default to target/apphost, resolved absolute. When the name is taken, I'll add " (n)" before the extension, counting up until the name is free. I'll find the split at the last dot, or at the end of the name if it has none. The default folder may not exist yet, so I'll call mkdirs before createNewFile. I'll print the created path so a manual run shows where the file went. A test should check that a second create with the same title gives "name (1).ext".